The highlight markers on states and transitions use cryptic field names, `ss` on states and `st` on transitions. Readers of the PDA answer checker, the machine stepping code and the tests cannot tell what these fields mean. I want each field to have a name that says it controls highlighting, so the grading and feedback code is easier to follow. Behaviour must stay exactly the same.

In the PDA answer check, each mismatch against the reference answer except a missing state marks something before returning a feedback message. A state that should or should not be final gets `ss = 1`. So does a state that should be initial, and so does the source state of a missing transition. An extra transition gets `st = 3`. The values mean "draw this highlighted", but nothing in the names says so. The FSA comparison even has a doc comment explaining that it "sets ss on the state to highlight", which shows the name needs explaining. I will rename both fields to `highlight` and keep every assigned value as it is (1 for states, 3 for transitions, 0 for clearing). That makes this a pure rename with no change in behaviour.

A rename like this touches every reader and writer. That includes the State and Transition classes and the code that steps, resets and checks determinism in Machine. It also includes the FSA comparison and its doc comment, the deterministic-check caller, and the drawing code, which probably branches on these values. The FsaTest assertions that read `ss` have to switch to `highlight`. They should still expect 1 on the nondeterministic or unreachable state and 0 on the others.